The comments in HistoryFragment's tab setup still refer to onTabSelected, but the tab-selection callback now goes by onGroupSelected. Anyone reading the code looking for where types 1 to 4 are handled, or where selectedTab is assigned, is sent to a method that no longer exists. Update the comments so they point to the real handler.

The tab setup builds tabItems with types 1 to 4, marks only the first as selected, hands the list to a FilterAdapter with the fragment as listener, and sets selectedTab to the first item. Two comments in this block explain the invariants, namely that types 1 to 4 are handled in the selection callback and that selectedTab is set only here and in that callback. Both still name onTabSelected, while the callback the fragment implements is probably now onGroupSelected, likely renamed in the FilterAdapter listener interface. The code itself still behaves correctly, but the comments point readers to a method that is not there.

The fix is to replace the stale name in both comments. I will check that onGroupSelected really is the method that switches on the numeric types and assigns selectedTab, so the "set only here and in" statement remains true. No behaviour changes, so no new test is needed. A search for any remaining onTabSelected references elsewhere in the project is still worth doing.